The activity's two update methods, `updatedate` and `upresultdate`, have names that are hard to read and don't say which data each handles: the today-new asset list or the VOD recommendation result. Give them clear names and keep every caller working with unchanged behaviour.

Right now `updatedate(String todaynew)` parses the XML through `XMLAnalyse.getlistingitems` and refreshes the newest-asset list. `upresultdate(String result)` takes the recommendation JSON and builds a `List<VODReCommendSub>` with Gson. Nothing in either name says which payload it takes, and the two names are close enough to mix up. The background tasks already use clearer variable names, `vodRM` and `todayNew`, so I'll name the methods after those: `updateTodayNew` and `updateVODRM`. I'm only renaming. The bodies, the declared `XmlPullParserException` and `IOException`, and the public visibility all stay as they are.

This is a plain rename of public methods, so every call site has to change with it. Inside the activity, the bundle branch that handles a cached "result" calls the recommendation method. `LoadingTaskForRefresh` calls both. `LoadingVODRMTask` calls the recommendation one and `LoadingGuidTask` calls the today-new one. I still need to search the project for any other callers. A successful build is the main check. A useful test is that passing a "result" extra still fills the recommendations without starting `LoadingVODRMTask`.